The image download task's doInBackground is hard to follow because of its local names. The two input streams are called istr and istr1, and the two BitmapFactory.Options objects are called o and o2. Nothing in the names says which stream only reads the image dimensions and which one decodes the bitmap, or which options carry the bounds-only flag and which carry the sample size. The code should be readable at a glance, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now doInBackground opens the URL twice. The first stream, istr, is decoded with options o, which has inJustDecodeBounds set, so it only fills in outWidth and outHeight. A loop then doubles scale while both halved dimensions are still at least 500. The second stream, istr1, is decoded with o2, which has inSampleSize set to that scale, and this produces the bitmap. The finally block passes both streams to safeClose. The logic works, but istr/istr1 and o/o2 hide which object does what. A reader has to trace every assignment to tell the two passes apart.

I'm renaming by purpose rather than restructuring. The streams become boundsStream and imageStream, and the options become boundsOptions and decodeOptions. Pulling the bounds pass out into a helper would also be reasonable. I'm not doing that here, because this pass is about names only, and moving code makes the behaviour harder to compare. For the same reason, the while condition, the 500 threshold, the order of opening and closing, and the catch blocks all stay exactly as they are.

The edge cases to watch are the references that come later in the method. The loop condition reads the bounds fields, and the finally block closes both streams. Each of those must point at the same object it did before, or a stream could be left open. Related cleanups go alongside this one. Helper.dpTopx becomes dpToPx, and its callers in GraphsFragment need updating. Log tags and exception variable names in other tasks also get small fixes. No test is needed beyond the project still compiling and images still loading at the same scale.